On the CMS title screens, tapping the search button in the search layer only hides the layer and starts no search, so the typed words are ignored. It should run a search with the typed text and then close the layer with the field cleared, so the search box does what it appears to offer.

Right now CmsTitleActivity wires searchButton to hideSearchLayer, which only sets searchLayer to GONE and leaves the text in queryText. Tapping the layer itself goes to clearAndHideSearch, which cancels and clears the query. So the button never starts a search. I want it to call startSearch with the current text of queryText and then reuse clearAndHideSearch, so the layer closes and the field ends up empty for next time. That also leaves hideSearchLayer with no callers, so it goes, and the comment above the listeners needs to say what the button now does. It is worth checking how startSearch handles empty or whitespace-only text, since the button passes the text as it is.

I'll add a test to CmsPagesTest. It launches the home screen, opens the search layer through the toolbar's getRight2Button, types "kaland" into queryText, and clicks searchButton. Then it asserts that the next started activity carries "kaland" in its "query" extra. The test compares against null when no activity starts, so an unfixed button fails the assertion instead of throwing.